The product model's field names no longer match the remote response and the UI terms. The remote air-time amount is now `airtime`, and the mapped product exposes the combined pocket-money-plus-airtime amount as `pocketMoney`, not `credit`. Mapping has to compile and keep the same totals.

ProductMapper computes a combined credit from the remote pocket money and air time values. The result is null only when both values are absent; otherwise a missing one counts as zero. It then passes that value into the product's `credit` parameter. The remote model's air-time property is now spelled `airtime`, and the product field the dashboard reads is named `pocketMoney`. DashboardTopUpMapper already reads `mobileProduct.pocketMoney` for its `pocketMoney` and `hasPocketMoney` values, so the mapper has to write to that name. I'm only renaming what is accessed and passed. I'm not changing the null-versus-zero rule, because callers probably tell "no credit" apart from zero.

A test should check three cases: both values null gives a null `pocketMoney`; 5.0 pocket money with no airtime gives 5.0; and both present gives their sum. The local variable can stay `credit`, since it is internal. Any other code that still uses the old names on the product model needs a look.